The category search screen does not build against the support libraries the app links to. It overrides tab callbacks and calls action bar and fragment-manager methods by unclear single-letter names that the libraries do not declare. Its state-saving override also uses the variant that takes a persistable bundle, which Android only calls for activities that opt into persistent state, so the chosen category is probably lost on rotation or process death. The screen needs to compile, move the pager when a tab is picked, show its toolbar with the category title, and keep its category across recreation.

Right now CategorySearchActivity implements the tab listener through methods called a, b and c, gets its action bar from g(), typed as android.support.v7.a.a_2, and passes f() to CategoryPagerAdapter. None of these match the public support API, so the @Override annotations fail. I will use the real names: onTabSelected, onTabUnselected and onTabReselected; getSupportActionBar() returning android.support.v7.app.ActionBar; and getSupportFragmentManager(). StoreSearchActivity, SearchActivity and SaveCarParkActivity have the same problem and are getting the same fix, so this screen should follow the same pattern.

The toolbar setup needs care, because the short names are overloaded. c(true) and c(R.drawable.blank) are different methods, and so are a(true) and a(category.getName()). I will map them by argument type and by what the other screens do. That gives setDisplayShowHomeEnabled, setTitle with the category name, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setLogo with the blank drawable, in the same order as today. The title still comes from the category, so setupToolbar has to run after the category is resolved, as the existing comment in onCreate says.

The state-saving override is a real behaviour bug, not just naming. onSaveInstanceState(Bundle, PersistableBundle) only runs for activities with a persistable mode, so "category_extra" is probably never written. I will override the single-argument protected onSaveInstanceState(Bundle), call super, and keep putting the category in as a Serializable. The PersistableBundle import then goes away. I still need to check that the restore path in onCreate reads "category_extra" from the saved instance state and does not only read it from the intent.

A test should check three things. Selecting a tab sets the pager to that tab's position. The action bar shows the category name with the up arrow enabled. After recreation, such as rotation, the activity keeps the same category without going back to its launch intent.